The call library starts two screens by name inside this app, and neither exists yet. One opens a one-on-one meeting. The other shows a background picture behind the call. Because they are missing, a meeting the library hands over never reaches our call screen, and the background screen has nothing to show.

The opener should read the meeting from the "MEETING_INFO" extra and open the video consultation call on it. With no meeting, it should send the user to the launcher rather than leave a blank screen. The background screen should read "BACKGROUND_URL" and "BACKGROUND_WITH_BLUR_EFFECT" and show the picture under a dimming layer.

The app already has the screens these two hand off to. VideoConsultationActivity runs a call from a MeetingInfo passed as "MEETING_INFO". VideoConsultationUtility has to be enabled before a call can run, and LauncherActivity is the normal way in. What is missing is the entry point the call library uses for a one-on-one meeting, plus its background screen. Until both exist, the library's intents have no target in the app.

For the opener I want a thin trampoline rather than another call screen. It reads the MeetingInfo, enables VideoConsultationUtility, and starts VideoConsultationActivity with the same parcelable under the same key. That keeps all call logic in one place. It closes when it is paused, not straight after the start call, so it stays in place until the call screen covers it. This follows the pattern the existing redirect test already checks, where the redirecting activity is finishing once it hands off. If the extra is missing or unreadable, the opener starts LauncherActivity so the user never lands on an empty screen.

The background screen reads "BACKGROUND_URL" and "BACKGROUND_WITH_BLUR_EFFECT" and shows the picture in a background view. Over it sits a black layer whose image alpha is 102, which dims it rather than hiding it. An empty URL still counts as being sent one: the picture shows the default avatar. When no address comes in at all, both the picture and the dimming layer are GONE.

Outside the Java, both activities need manifest entries so the library's intents resolve. The background screen also needs a layout that provides R.id.background and R.id.blackGlass. I still need to check which exact class names and package the library resolves, since it launches these by name.

The tests should pin down each of these paths. For the opener with a meeting, the next started activity is VideoConsultationActivity and its MeetingInfo keeps the sent brandId. VideoConsultationUtility is enabled afterwards, and the opener is finishing after pause. The test releases the utility afterwards so later tests start clean. Without a meeting, the opener goes to LauncherActivity. For the background screen, an empty URL with the effect flag leaves the background visible and the dimming layer at alpha 102. With no extras, both views are GONE.